LoginFragment's injected fields have been renamed: the view-model factory is now viewModelFactory and the preferences field is now appPreferences. Its members injector still writes to the old names and names them in its field signatures, so the build breaks and injection into LoginFragment fails until the injector matches.

Right now LoginFragment_MembersInjector assigns instance.factory in injectFactory and instance.preferences in injectPreferences. It also names those same fields in the @InjectedFieldSignature strings, and names the factory field in the doc comment above injectFactory. The fragment now declares viewModelFactory and appPreferences, so those direct assignments no longer compile. The signature strings would also point at fields that don't exist. I'll point both assignments and both signature strings at the new field names and fix the comment. I'm keeping the method names injectFactory and injectPreferences and their parameter names, because other code probably calls these static setters by name. The gson setter looks untouched, but I should still check that its field wasn't renamed too.

The factory-to-viewModelFactory rename runs through other injectors: SupportFragment, SideViewAndProfileFragment, DashboardFragment and MainActivity. DashboardFragment also sets inherited BaseFragment fields separately, so I must not mix those up. What a test should pin down is that after injection, LoginFragment's viewModelFactory and appPreferences hold exactly the provided instances.